After an MP4 gift download finishes, `downloadMp4` calls the `GiftView.FileCallback` with an empty string instead of the saved file's location, so the caller cannot find or play the file. The success callback should receive the real saved path, cache directory then file name, the same path the download log line reports.

In `downloadMp4` the `onComplete` override logs `path + "/" + fileName` and then calls `callback.onSuccess(String.format("", path, fileName))`. The format string is empty, so the arguments are ignored and the callback always gets "". Using "%s/%s" produces the same path that the log line prints. I could concatenate the strings instead, but keeping `String.format` with a real pattern is the smallest fix. The anonymous observer also refers to a response type `eFagC_2` from okhttp3, whose name is unclear. `HttpClient.fetchFile` returns `Observable<ResponseBody>`, so the `writeResponse` parameter and the cast in `onNext` should use `okhttp3.ResponseBody`, along with the import.

`FileDownloadObserver` is becoming generic, and `onNext` now has a default body that forwards to `onSuccess`. This subclass is used raw and overrides `onNext` directly, so it keeps receiving the raw body and still compiles. A test should pin down that the callback receives the cache directory path, a slash, and then `fileName`, never an empty string.